In queryImagePaths in SelectImageOneByOne, the list that collects image file paths is named albums. It holds individual image paths, not albums, so the name misleads anyone reading the method. Rename it to match what it holds, with no change in behavior.

queryImagePaths queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_TAKEN descending. It reads the DATA column of each row into an ArrayList<String> and returns that list. The method name and the String element type both show these are file paths, one per image. The local is still called albums, though, which suggests bucket grouping that this method never does. The nearby comment about an album holding the images of all buckets probably made the confusion worse. I'm renaming the local to imagePaths everywhere it appears: the declaration, the add inside the cursor loop, and the return.

This is a purely local rename. The return type, projection, sort order and cursor handling stay the same, so callers aren't affected. I'll still check whether other parts of the project use the same misleading naming for path lists and tidy those separately. No new test is needed beyond confirming the method still returns the same ordered list of paths.